If the user leaves the receipt-number check screen while a lookup is still running, the answer still comes back and acts on the closed screen. For an unknown number, it can pop up a dialog on an activity that is already gone. Once the screen is destroyed, a pending lookup should have no visible effect.

Right now getMyBoxEntry shows TvPbrCheckResi and enqueues PrimexConnection.GolekConn().findNoResi(noResi) inline. Nothing keeps a reference to the Call. So when the activity is destroyed, the request keeps running. Its onResponse or onFailure then fires against a dead activity. For an unknown number that probably means a dialog on a closed screen. The fix is to hold the Call in a field, colResponeCall, and cancel it in a new onDestroy override before super.onDestroy(). Retrofit then routes a cancelled call to onFailure, which the existing comment says hides the spinner. I still need to check that onFailure does not itself open a dialog when the call was cancelled.

Cancelling at the source is simpler than guarding each callback with isFinishing/isDestroyed checks. Those checks would have to be repeated in every branch. The null check matters for a screen destroyed before any lookup runs. Only the latest call is stored, which is probably fine, since each lookup replaces the previous one. The test should start a lookup for an unknown number, destroy the activity, wait until the spinner is GONE, and assert that no dialog message appeared.